The dual banner ad view crashes while binding an ad when no text or click-cover views are collected, which can happen for ad style 64. Random selection of the touch target then fails on an empty list. Binding should finish normally, with no touch target picked.

At the end of binding, the view picks one entry of textViews at random and passes it to setTouchSpecificView, using new Random().nextInt(textViews.size()). For ad style 64 no title or description text is set, so textViews stays empty unless the click cover adds to it. With neither, size() is 0 and nextInt(0) throws, so binding aborts before finishing. The comment above the style check already names this failure.

The smallest fix is to skip the random pick when textViews is empty, so no touch target is set in that case. I could fall back to logoView, since it is in clickList, but that would change touch behaviour for style 64, and I would rather just stop the crash. The comment should now say that no target is picked. A test should bind a style-64 ad without the click cover and check that no exception is thrown and setTouchSpecificView is never called. A second test should check that with text present, one of the collected views still becomes the target.